When the add/edit address sheet in the address book completes, it reports an address to the next checkout step using whatever position was last selected. That can be stale or missing. It should forward an address only when one has actually been picked since the sheet opened.

In onStepCompleted, when checkOutSheet is set and nextStepListener is non-null, the code takes selectedPosition and indexes into the addresses list of addressData to hand an address to the next step with request code -18. Nothing resets selectedPosition when a new sheet opens. So if the user adds a fresh address or closes the sheet without choosing, the listener gets the address from an earlier selection. If the position was never valid, the get call can probably throw.

My fix is to set selectedPosition to -1 where the sheet is launched, next to sheetPending = true. Then onStepCompleted forwards an address only when selectedPosition >= 0. The dismiss logic after it stays untouched, so the sheet still closes either way. I still need to check where selectedPosition is set on a real pick, to make sure that happens before completion. A test should open the sheet, complete it without a selection, and assert the listener is not called. It should also confirm that a selection made after opening is the one forwarded.